The dialog classes still cast every findViewById result to a concrete widget type, such as (EditText) or (TextView), even though the call is generic and infers the type. The casts are redundant noise that IDE inspections flag. The dialogs should look up their views without explicit casts, and behaviour should stay the same.

In CztcDialog's setup, after setCanceledOnTouchOutside(false) and setCancelable(false), the code fetches etMoney, etZsMoney, tvConfirm and ivClose, and casts each one to EditText, TextView or ImageView. Android's findViewById is generic and returns a type inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same runtime types, fetched in the same order, and the listeners attached afterwards are untouched. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, because the compiler inserts that cast itself.

The same pattern runs through the other dialogs, for example AddFlDialog, InputDialog, ZpsqDialog, TkAgreeDialog and ExtensionDialog, so I'll apply the same edit to all of them together. The project probably needs a compile SDK that provides the generic findViewById. I should still confirm that each field is declared with the concrete widget type, since inference relies on the declaration. There is nothing behavioural to test. A build plus a quick open of each dialog is enough to pin it down.